The voucher input dialog calls its dialog-fragment, resources, permission and RecyclerView-adapter APIs through short, opaque names such as a2(), n2(), j2(), c2(), V0(), y0(), T(), r(), activity.y(), n() and androidx.core.content.a_2.a(). Nobody can tell what the code does without looking up each one, and every change to this dialog is slow and risky. It should call the same operations by their standard, public AndroidX and framework names, the same as the sibling dialogs, so it reads clearly and builds against the public libraries. The dialog's behaviour must not change.

Right now InputVoucherFragment extends BaseDialog, and many of the framework calls it makes go through a name whose meaning is unclear from the code. It closes itself with a2(). It shows the nested voucher dialog with n2(activity.y(), "DialogInputVoucher") and follows that with j2(false). It overrides V0() to size the window, fetching the dialog through c2(). It overrides y0(Bundle) to create discountDao. It reads colours with T().getColor and the focused view with r().getCurrentFocus(). It checks the camera permission through androidx.core.content.a_2.a, and it refreshes its adapters with n(). The comments around these calls already say what they mean: that the dialog closes, that the window fills the screen, and that the permission result is compared against 0.

The problem is readability and the API surface, not logic. Once I match each call to what it does, the mapping is direct. a2 is dismiss. n2 with a fragment manager is show. j2(false) is setCancelable(false). c2 is getDialog. V0 is onStart, and y0 is onCreate. T() returns Resources, so it becomes getResources(). r() is getActivity(), and activity.y() is getSupportFragmentManager(). n() on an adapter is notifyDataSetChanged(). The permission helper is ContextCompat.checkSelfPermission, which needs a new import of androidx.core.content.ContextCompat. I plan to change only the names and keep every argument and control path as it is.

I could instead add thin aliases in BaseDialog that forward to the short names, which would leave the call sites alone. That would leave two vocabularies in the codebase and hide the real lifecycle methods, so I prefer direct renames. I also keep the one-argument getResources().getColor rather than moving to ContextCompat.getColor. That swap is a separate decision and could change how colours are resolved. The same goes for the -1 width and requestFeature(1): they stay as they are, with their comments, because replacing them with named constants is a separate step.

The main risk is the overrides. Renaming V0 to onStart and y0 to onCreate only works if the superclass actually declares those names. If it does not, @Override fails to compile, or worse, a method silently stops being called. So BaseDialog, and every other subclass, has to move in the same step. ToppingSelectFragment, RequestDeleteFragment and PaymentDiscountDialog get the same treatment: a2, n2, n, r and y become dismiss, show, notifyDataSetChanged, getActivity and getContext. There, e2, C0 and X0 become onCreateDialog, onCreateView and onViewCreated, and Gson's r becomes toJson. Comments that mention the old names, such as "runs a2()", should be updated too. BaseDialog itself still needs a look.

For edge cases, the dismiss path still calls getActivity().getCurrentFocus() with no null guard, the same as r() before. The onStart sizing still checks getDialog() for null. The permission branch still treats any result other than 0 as "not granted" and still requests with code 1. The nested dialog is still made non-cancelable right after show. None of these conditions change, so the rename adds nothing new to guard.

Since behaviour must stay identical, the first check is that the project compiles with the renamed overrides. After that, a test should confirm that the dialog window is full-screen after onStart. It should confirm that applying a coupon, applying a direct discount, pressing back, and a successful voucher response each dismiss the dialog. It should also confirm that a response with null data leaves the dialog open, that a denied camera permission does not open the scanner, and that the voucher and payment lists refresh when their data loads.